The SDK's language codes ("zh_cn", "zh_tw", "en") are typed as raw string literals in more than one place, and the login broadcast action string is duplicated the same way. If one copy changes or is misspelled, language detection, locale switching and login notifications quietly stop matching. Each of these values should be defined once and reused everywhere, with no change in behavior.

Right now NGameDefinition.getNGameLang returns the literals "zh_cn" or "zh_tw" for Chinese locales, depending on whether the country is CN. It returns the language itself for "fr" or "th", and "en" for everything else. switchSDKLanguage then compares its result against those same literals to choose Locale.SIMPLIFIED_CHINESE, Locale.TRADITIONAL_CHINESE, or new Locale(lang). The producer and the consumer only agree because the strings happen to be typed identically. NGamesAgent has the same problem with "com.game321.broadcast": the IntentFilter uses one copy and the receiver's onReceive check uses another. I'll point this file at the shared NGamesAgent.LANG_CN, LANG_TW and LANG_EN constants, and move the action into NGameDefinition.ACTION_LOGIN for NGamesAgent to use. The values of those constants have to stay exactly the same as the literals they replace.

"fr" and "th" stay as locale.getLanguage() and are not replaced by constants, so that path is unchanged. I still need to look for other places in the project that compare against the old language literals, and for any code that sends the login broadcast. Those should also use the shared definitions, otherwise the receiver may stop matching. A test should check that getNGameLang returns the constant values for zh-CN, zh-TW, fr, th and, say, de. It should also check that switchSDKLanguage maps LANG_CN and LANG_TW to the right Chinese locales.